The effect that recomputes picture-in-picture parameters from the current URL, playback state and video format is written against types with unclear, unreadable names. Its base class, its continuation and scope types, its state holders, the blank-string check, the range clamp and the playback-state enum all go by short opaque identifiers. Nobody can tell what it extends or what it reads without chasing each one. I want it expressed in terms of the real Kotlin coroutine, Compose state and playback types, with identical behaviour, so it can be read, reviewed and maintained like the rest of the playback code.

Today `UpdatePipParamsEffect` extends `S7.i` and implements `b8.e_2`. It keeps its three state holders as `d0.X` fields, but the body reads them through locals typed `d0.d1_2`, so even the declared types disagree. Its entry points are `g`, `q` and `u`. In practice `g` takes a scope and a continuation, builds a fresh instance through `q`, runs `u` with the unit value and returns it. `u` checks the result, bails out when the activity is null, and decides whether picture-in-picture is enabled. It is enabled when the URL is not blank, the state is not ERROR, and the player is either playing or in READY or BUFFERING. It then derives a clamped aspect ratio from the video format and asks the activity to update its parameters.

The shape is plainly a suspend lambda of arity two running in a coroutine scope. The names obscure that, and the rest of the playback package is probably moving the same way: a sibling calculator is also being switched to `SuspendLambda`, `Function4`, `Continuation`, `CoroutineSingletons` and `ResultKt`. So I map each opaque name onto what it visibly does. The base becomes `SuspendLambda` implementing `Function2`. The holders become `MutableState`, and the scope is a `CoroutineScope`. The unit value becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `ResultKt.throwOnFailure`, the blank test becomes `StringsKt.isBlank`, and the clamp becomes `RangesKt.coerceIn`. The enum becomes `PlaybackState` with its ERROR, READY and BUFFERING constants. The three methods then take their standard names: `invoke`, `create` and `invokeSuspend`.

I could keep the old method names and just retype the fields. But then the class would still fail to override the framework's real methods, and the coroutine machinery would never reach the body. The renaming only makes sense as a whole.

The one trap is argument order. The old `q` takes the continuation first and the value second, while `SuspendLambda.create` takes the value first and the continuation second. `invoke` must therefore call `create(scope, continuation)`, and `create` must still pass the continuation through to the constructor. Swapping them would compile badly or, with casts, fail at runtime. The constructor signature changes in step: `MutableState` for the three holders and `Continuation` for completion. Callers building this effect probably pass the same objects already, but every construction site still needs a look so it matches the new parameter types.

Everything else in the body must stay as it is. The null-activity early exit stays. The enabled condition keeps its exact mix of `!=` ERROR and the playing/READY/BUFFERING alternatives. The clamp keeps its bounds of 0.41841003 and 2.39 and its multiplication by 10000. The guard keeping the numerator at least 1 stays, as does the fallback to a pixel ratio of 1.0 when the boxed ratio is null. The return stays the unit value. The `suspended` local stays unused, which is harmless.

A test should pin down the enabled flag across a blank URL, the ERROR state, playing versus not playing, and READY or BUFFERING while paused. It should also cover the numerator for a normal 16:9 format, for an extreme ratio above 2.39 and one below 0.41841003, and for a non-unit pixel ratio. Finally, it should check that a null activity leaves everything untouched and that `invoke` returns `Unit.INSTANCE` after running the body once.